The location handler interface behind the JS APIs does not match how the other applet APIs are called. It requires non-null parameters and a non-null callback, even though the bridge can pass neither. Its comments are also too vague to tell which JS call starts, stops, fetches or subscribes to location updates. I want the operations to accept a missing params object or a missing callback, the same way the other applet APIs do. The docs should plainly say what each operation means for location.

Today every operation on ServiceRequestHandler (submit, requestWithCache, request, upload, download) takes a non-null JsonObject and a non-null (JsonObject) -> Unit named mCallback. The start/stop stream comes from a getResultLiveData() function. The only class doc is a generic "request handler" line, and the per-method comment just says that each call passes a JsonObject to the callback. The surrounding applet APIs use a different shape: params: JsonObject? and callback: ((JsonObject) -> Unit)?, as fetch and uploadMultipartFile do. So a bridge that dispatches uniformly cannot hand this handler its arguments without forcing non-null values.

I'll change all five methods to the nullable params and nullable callback form, renaming mCallback to callback to match. I'll put each signature on one line. I'll replace the doc with a summary of the location meaning of each call: upload gets the current position, download starts and request stops continuous updates, and submit and requestWithCache subscribe and unsubscribe a page's onLocationChange. I considered keeping the non-null types and adding adapters at the call sites, but that would just repeat the null checks in every caller. I'm also turning getResultLiveData() into a val resultLiveData property. Java callers still see the same getter, but Kotlin callers and every implementation will need updating from the function form to the property.

Implementations now have to handle a null params object without crashing. They also have to invoke callback with safe calls, since no reply can go out when it is null. I still need to check each implementation for params!! or similar. Tests should cover three cases: each operation called with null params and a null callback must not throw; a present callback must still get its reply; and resultLiveData must report whether updates are running after download and request.